The generated Gson type adapters give their NameReader and NameWriter fields and constructor parameters unrelated names, such as scrimFactory, valueFactory, helper and resource. This hides what each field does. The fields should be renamed consistently so readers can follow the read and write paths.

In this adapter the NameWriter is stored as scrimFactory and the NameReader as valueFactory. write hands scrimFactory to ApiResult.ArrayList, and read hands valueFactory to isWrapperType. The names say nothing about their role. The other adapters have the same problem with names like context, helper and instanceAppender. I am renaming the fields and constructor parameters here to nameReader and nameWriter and referring to them through this. That matches the constructor parameter names I am using in the sibling adapters.

Behaviour must not change. The constructor keeps its argument order (Gson, NameReader, NameWriter), so callers need no edits. The odd method names ArrayList and isWrapperType stay, because renaming those would reach into ApiResult. The class name InvalidRegistrarException is misleading for an adapter, but renaming it means touching its callers, so I leave it for now. No new test is needed. An existing round-trip serialization of ApiResult through this adapter, including a null value, should pass unchanged.